The doctor-check address in the contact-details screen is written out twice: once when the screen opens and again in the retry path after a failed first check. If the endpoint or its query changes, one copy can be missed and the two paths drift apart. I want one definition that both paths use.

Right now onCreate builds a local ProductsUrl from the check_doctor.php address plus the encoded mobile_no and calls getDataFromServer with tag "1". The click handler, when the first check has failed, rebuilds the same string inline and sends it again with tag "1" so the next submit can decide between insert and update. It is a literal copy. Nothing yet keeps it in step with the original.

I'll add a field, check_url, next to mobile_no and status. I'll set it once in onCreate, where mobile_no is already known, and use it in both calls. A field works better than a helper method here because mobile_no does not change after the screen loads, so the URL only needs building once. The local ProductsUrl in the click handler, which is used for the tag "3" request, is a different URL and stays as it is. Request behaviour should not change: a test should confirm the retry still sends the same encoded mobile number with tag "1".